The price alert model uses names that don't match what it holds. The field called a route name is the origin ("Jakarta - CGK"), the route code is the destination, and the label is the currency code. The constructor parameters are single letters or short abbreviations. Anyone reading the edit screen, the alert list, the list adapter or the member API test has to remember this mapping. The model and its callers should use names for origin, destination, their split parts, and currency that match the meaning. Behaviour must stay exactly the same.

Right now PriceAlert stores the origin string in routeName, the destination in routeCode and the currency code in label. It splits the first two on " - " into routeNames and routeCodes. Callers make the confusion plain. PriceAlertActivity puts getRouteName into the "from" extra, getRouteCode into "to" and getLabel into "currency". The adapter uses getLabel as the key into the currency map. The edit screen builds its from and to cities out of getRouteName and getRouteCode. Both constructors take parameters named i, rn, rc, c, l, dPrice, mPrice, sD and eD. dPrice and mPrice become the minimum and maximum price, and sD and eD are the date range. None of this is wrong at runtime. It is simply misleading.

The fix is a plain rename that follows the vocabulary the intent extras already use: from, to, currency, and the split arrays as from-parts and to-parts. For the constructor parameters I use id, from, to, comparison or operator, currency, startPrice, endPrice, startDate and endDate, which also match the extra keys. Because the parameters now shadow the fields, the assignments need this. wherever the names collide. The fields keep their names minPrice, maxPrice, validFrom and validTo, and their getters stay as they are. Those names are already accurate.

I could leave the old getters in place as thin aliases over the new ones, or rename only the private fields. Every caller I know of is inside the project, though: the edit screen, the list activity, the adapter and MemberApiTest. Aliases would keep the misleading names around indefinitely. A full rename of the getters with the callers updated in the same change is cleaner. I'll still search the project for any other use of getRouteName, getRouteCode, getRouteNames, getRouteCodes or getLabel before I drop them.

Behaviour has to stay identical, so I won't touch the logic. The first constructor still casts the Serializable arguments to Date and BigDecimal and throws ClassCastException on anything else. The second still leaves comparison at its default of 2 unless the operator is "<" or ">". It still parses dates with the ddMMyyyy format, printing the stack trace on a ParseException, and still uses BigDecimal.valueOf for the prices. Splitting on " - " still gives one element for a string without the separator. The adapter reads index 1 of each parts array, so that case is unchanged and stays outside this rename. I'll update the Javadoc so it refers to from, to and operator instead of rn, rc and c. The adapter has a comment that still calls the currency a "label", and it probably deserves a look too.

Beyond the model, these call sites need updating. The edit screen needs its subtitle, its from and to cities and its currency spinner lookup changed. PriceAlertActivity needs its intent extras and the comment above them. PriceAlertAdapter needs its from and to text fields and all three price branches, which look up the currency. The intent extra keys themselves stay the same, so whatever reads them is unaffected.

On testing, MemberApiTest already adds an alert for "Jakarta - CGK" to "Surabaya - SUB" with prices 300000 and 500000. It then expects "SUB 300000 500000". It only needs to read the destination code through the renamed parts getter. That pins the destination split and the price mapping. It would also be worth asserting that getCurrency returns "IDR" and that getFromParts()[1] is "CGK", so the origin and currency paths are checked as well.